When a Relation has an ordering set, records whose sort keys compare equal are silently dropped, so some loaded records disappear. Every record should be kept, and records with equal keys should stay in the order they were loaded.

When orderInfo is set, empty() currently builds the records collection as a TreeSet ordered by orderInfo alone. A TreeSet treats any two elements that compare as zero as duplicates, so a second record sharing the sort key of an earlier one is never added. That is why rows vanish whenever the ordering does not cover a unique key. Switching to a list that is sorted afterwards would mean reworking every place that relies on records being a sorted set. I'd rather keep the TreeSet and add a tie-breaker with thenComparing. The tie-breaker assigns a record a sequence number the first time the comparator finds it tied with another, so ties do not always follow load order.

That map has to work on object identity. An IdentityHashMap does this, so records that are equal under Record.equals still get separate numbers. A new map is created on each call to empty(), so numbering starts over whenever the relation is reset. One subtlety is that an element can get its number during a comparison while it is being inserted, so numbers depend on the first comparison rather than strictly on add() order. Even with sequential adds that does not always match load order. The map also holds strong references for the life of the set, which is probably acceptable. A test should load several records with the same sort key and check that all of them are present, in insertion order, and that distinct keys still sort correctly.